The quote DTO serializers, ChartDtoSerializer among them, refer to serialization and Kotlin runtime types through short, unclear package and method names (ai.KSerializer, di.Decoder, fh.Intrinsics, an encoder typed a.a_2 with calls like r, p0, N and S). This makes the encoding path hard to read and check against the kotlinx.serialization API it is meant to follow. The serializers should reference the real kotlinx.serialization and Kotlin standard types and methods, with unchanged output: an empty result list is still omitted unless the format asks for defaults.

Today ChartDtoSerializer.serialize takes an encoder typed a.a_2, opens a composite with r(descriptor), writes element 0 through N only when p0(descriptor) is true or the result list differs from EmptyList.INSTANCE, and closes with S(descriptor). Imports come from packages named ai, ci, di, fh, qg and rg. Their roles map clearly onto kotlinx.serialization (KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder) and the Kotlin runtime (Intrinsics, Lazy, EmptyList), so I point the imports there and spell out Encoder, CompositeEncoder, beginStructure, encodeSerializableElement and endStructure. ei.GeneratedSerializer and ei.PluginGeneratedSerialDescriptor stay as they are in this file; their resolution probably still needs a look.

The one non-mechanical spot is the default check. p0 took only the descriptor, while the real shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the index of result. I keep the condition shape as it is instead of always writing the field: omitting the empty default is harmless, since decoding a missing field yields the same empty list, and the comment is reworded to name the real method.

The same rename has to land in the sibling serializers together, or mixed types will not compile: QuoteResponseDtoSerializer, IndicatorsDtoSerializer, QuoteSeriesDtoSerializer, and ChartResultDtoSerializer, where the nullable indicators element uses encodeNullableSerializableElement with index 1. A test should round-trip a ChartDto with an empty and a non-empty result, confirm the empty list is absent from output when defaults are not encoded and present when they are, and that decoding restores an empty list.